The app-wide dependency component is being renamed from AppComponentImpl to SingletonComponentImpl. Until every caller follows, the build stays broken. PersonalBrideNexJoinFactory still calls the static providers through the old class name, so it no longer compiles. The factory needs to resolve its dependencies through the renamed component. The view model it builds should stay exactly the same.

Today PersonalBrideNexJoinFactory builds a PersonalBrideNexJoinViewModel. It takes the habit challenge use case from FragmentInjectorComponent and the survey factory from the fragment component. The leave and fetch challenge use cases are built on provideWellnessRepository, save-rules is built on viewPlayerRepository, and the resource provider comes from createCorekitUtils. Those last four go through static methods on AppComponentImpl. The app component class is being renamed to SingletonComponentImpl, and other factories such as PreviewCreatedTeamFactory, AddFileFactory and BloodPressurePresenterFactory are moving to the new name. That leaves this file pointing at a class name that will no longer exist.

The fix is a pure rename at the call sites. The same static methods are called on SingletonComponentImpl, with the same arguments: component.appComponent, or this.componentHolder.appComponent for the corekit utils. The argument order, with the view second to last before the resource provider, does not change. I won't add wrappers or aliases for the old name, because the other factories just switch over too. Any remaining AppComponentImpl references elsewhere still need a look. A successful compile is enough to pin this down.